Presenters across the app reach their view through several different accessors: getView2(), bindLifecycleView(), baseView. BackgroundPresenter still uses getView2(). We want every presenter to use one view accessor, getView() (view in Kotlin property form), so the codebase reads consistently and the old accessors can be retired.

BackgroundPresenter extends MvpPresenter2 and, when it requests the background list, calls getView2() three times. It uses it to bind the RxHttp observable's lifecycle to the view's owner, and again in both the success and error consumers of requestVeBackgroundListCallback. Other presenters do the same job through bindLifecycleView() or baseView, and the newer ones use view. Converging on getView() means there is one name to learn. It probably also lets the old accessors go away from the base classes, but whether anything else still calls getView2() needs a look across the project before removing it.

The change is a pure rename here. The request parameters, the paging bean type, and the null passed on error all stay the same. I am keeping the existing .life(...) call rather than switching to bindLifecycle, because changing the lifecycle mechanism is a separate concern. A test should check that a successful page and a failure still reach requestVeBackgroundListCallback, the failure arriving with null.